Three lists of values cannot be used against our test database: the driver list (LOVConductor) and the principal accounts list (LOVCuentasPersonaPrincipal) fail because they change the Oracle session mode, and the cashier list (LOVCajeros) fails on Oracle's "select unique". Today's tests only record these failures. The queries should run on any supported database and return the right rows: persons with their address, phone and licence; a person's accounts under a principal relation with their status description; and the active cashiers with a session at the office. That way these screens can be tested for real.

Right now the tests for these three lists assert the failures. For LOVConductor and LOVCuentasPersonaPrincipal, a PersistenceException is thrown whose nested cause mentions "ALTER [*]SESSION". So the query code sends an Oracle session-mode statement before the real select, and the test database rejects it. When no usable table is given, the code never reaches that statement, so nothing changes: a plain field query returns CPERSONA "100" unchanged, and an "OTHER" alias gives zero records. LOVCajeros fails with "select unique [*]", which is Oracle's older spelling of DISTINCT.

The cause is plain Oracle dialect in the SQL these classes build. The session change is probably there to tune comparison or sort behaviour for the one select. I want the queries to get the same results with portable SQL: DISTINCT instead of UNIQUE, and no session statement at all. Any case-insensitive or sort behaviour it gave, if the queries depend on it, I would express inside the query. I could make the test database emulate Oracle more fully. But that hides the problem, and a production database that is not Oracle would still break. So I fix the SQL itself.

Each list's meaning has to survive the rewrite. For drivers, the address is built from CALLE, NUMERO and TRANSVERSAL joined by spaces, and only the row flagged DIRECCIONPRINCIPAL '1' counts. The phone comes from TPERSONATELEFONOS and the licence from TNATURALINFORMACIONADICIONAL. The person without any address, phone or licence rows must still be listed, so those joins have to be outer joins. For principal accounts, only relations whose TRELACIONPRODUCTOID flag is '1' qualify. The status description is found through the account's subsystem and status code in TESTATUSCUENTA. For cashiers, a user must be active, flagged as a cashier, and have a session on a terminal of the current office. A user with several sessions on the same terminal must appear only once, which is exactly what the distinct keyword is for.

The tests need real data, so the run helper probably has to accept a seed SQL string that it executes before the query. The column helper is probably needed to read a column's values from a table alias in the Detail. The schema has to provide TPERSONADIRECCIONES, TPERSONATELEFONOS, TNATURALINFORMACIONADICIONAL, TCUENTA, TCUENTASPERSONA, TRELACIONPRODUCTOID, TESTATUSCUENTA, TUSUARIOSESIONES, TTERMINALES and TUSUARIOS. The cashier seed inserts values by position, so the column order of TUSUARIOSESIONES, TTERMINALES and TUSUARIOS matters and still needs a check. The same goes for TRELACIONPRODUCTOID. Once the session statement is gone, the now unused PersistenceException import in the test can go.

The tests should pin down the following. Filtering drivers by NOMBRELEGAL "ANA%" gives DIRECCION "LARCO 123 OLIVOS" and LICENCIACONDUCIR "Q123". With empty criteria, both persons come back as "100" and "200", so the outer joins keep 200. For person 100, only account "0401" is returned, with DESCRIPCIONESTATUS "ACTIVA"; the 'FIR' relation is excluded. For cashiers, only "U1" is listed. U1 has two identical sessions and still appears once. U2 is not a cashier. U3's terminal T9 belongs to a different office, so the seed is probably set up so that office 1,1 is the current one.

One existing behaviour remains as it is. A cashier query with only the ESTATUS criterion still throws NumberFormatException, and the test keeps that assertion with the same seed. I am not changing it in this work.